Tapping "accept" on a pending friend application does not accept it: the request the row sends carries the negative answer, so the applicant is never added as a friend. Accepting should send an affirmative answer for that user, with the progress dialog behaving as it does now.

In AcceptClickListener.onClick I look up the clicked YOYOMessage through the adapter and read its "userId" attribute. I show the activity's progress dialog, which FriendApplicationHandler dismisses when 512 or 513 arrives. Then I call ChatServer.setOnlineStatus with that id, the flag false and an AcceptCallback. The method name is unclear, but the boolean is the answer to the application. Passing false from the accept path probably sends a refusal, which explains why accepting never takes effect. The fix is to pass true here. The callback, the dialog and the parsing of the id with Long.valueOf stay as they are.

The message accessor is moving to getStringAttribute, and FriendApplicationAdapter already reads "userId", "timetag" and "reason" through it. I'll use the same call here so both places read attributes the same way. A missing "userId" would still make Long.valueOf throw, which deserves a later look. Whatever handles rejection should probably be checked so that it still sends false. A test should run an accept against the stub server and confirm the request carries the affirmative flag for the right user id.